The splash screen decides which ad kinds to show and which ad providers to create by calling YHUtils.isCurrentChannelOpened with bare integers such as 0, 1, 2, 10, 12, 14, 15 and 16. The only hint at what they mean is a comment saying the first three choose ad kinds and the rest choose providers. Nothing tells a reader which number is banner or which is Xiaomi. The same numbers are repeated in other activities. I want each of these checks to say by name which ad kind or provider it is about, with no change in which ads appear or which providers get created.

Today SplashActivity makes three setShouldShow calls, for banner, interstitial and splash. Each one passes an index to YHUtils.isCurrentChannelOpened, using 0, 1 and 2. After that, five conditional create*Proxy calls are gated on indices 16, 14, 15, 10 and 12. The only way to pair an index with its meaning is to read which call wraps it. Index 14 also shows up in ColorPicActivity and FloodFillActivity to suppress or show banners, and index 1 shows up in MainActivity to gate the "推荐" button. That means one meaning is copied as a raw number across several files, and the copies can drift apart without anyone noticing.

I'll use named constants on AdConfig, which is already the type of the adConfig object here. The names are BANNER, INTERSTITIAL, SPLASH, AD_AV, AD_XIAOMI, AD_WDJ, AD_BAIDU and AD_GDT. They have to equal the current values exactly: 0, 1, 2, 16, 14, 15, 10 and 12. Otherwise the channel check reads a different slot and the ads change without any error. I'm keeping the index-based isCurrentChannelOpened signature rather than adding a method per ad kind. The helper takes an int, and keeping the int form lets every caller switch over mechanically. Putting the names on AdConfig keeps them next to the provider keys they belong to. The existing comment about the first three versus the rest still holds, so I'll leave it in place.

The other callers need the same treatment. MainActivity needs INTERSTITIAL, and ColorPicActivity and FloodFillActivity need AD_XIAOMI, each with an import for AdConfig. While I'm in those files I'll also replace nearby bare literals with named constants that don't change behaviour. In FloodFillActivity that means DescriptorExtractor.BRISK for 5. In ImageComparator it means Imgproc.COLOR_RGB2BGR for 4, FeatureDetector.PYRAMID_FAST for 2001 and DescriptorMatcher.BRUTEFORCE_HAMMING for 4. In ColorPicActivity the sound on/off values become Constants.OPEN and CLOSE. In FloodFillActivity I'll rename showAdFlag to scoreCalcCount, because it counts score calculations. Each of these values needs checking against the library constant, since a mismatch would change behaviour quietly. I should still search the project for any other isCurrentChannelOpened call that passes a literal.

A test should pin down that each AdConfig constant has its old numeric value. It should also check that, for a given channel configuration, the same set of proxies is created and the same show flags are set as before. The simplest form of that is asserting the constant values directly.